Several fields on the PNR display activity have names that do not match what they hold. A passenger counter is called maxRetries, the HTTP response code is stored in retryCount, and the train name, number and journey date live in trainUrlPart, pnrStatusPart and unusedString. They should be renamed to say what they actually hold, so that readers stop misreading the logging and storage code.

Right now PassengerStatusAdapter appends a passenger's line to pnrBuffer only when display.maxRetries is positive, hasData is false, and the row position equals totalPassengers minus maxRetries. It then decrements maxRetries. populateDetails seeds the field with the passenger count, so it is really a count of passengers still to log, and nothing is retried. Likewise retryCount receives PnrData.responseCode. trainUrlPart holds trainName, pnrStatusPart holds trainNumber, and unusedString holds dateOfJourney, which is then passed to insertPnr.

I'm renaming the fields only: passengersToLog, responseCode, trainName, trainNumber and dateOfJourney. Behaviour stays the same. The condition, the decrement and the argument order to insertPnr are left alone; insertPnr still receives the train number, then the name, then the date. Every reader and writer has to move together: the field declarations in Flexible_PNR_Display, PnrFetchTask and this adapter. A quick project-wide search for the old names is still needed. A test should check that with three passengers the buffer gets exactly one line per passenger, in order, however often getView runs.